Three local variables in the cashier desk dialog have names that mislead the reader. The coupon chooser click handler keeps its `ChoseCouponDlg` in a variable named `selectPayDlg`, as if it were the pay-method picker. The code that launches the H5 pay page uses a one-letter `i` for its intent. The object built to report the payment to the server is named `response`, although it is outgoing data and not a reply. I want these names to say what each object really is, so the payment flow is easier to follow and change. Behaviour must stay exactly the same.

In `onCouponLayoutClickListener`, the handler creates a `ChoseCouponDlg`, puts the order's coupons into a bundle under "coupons", sets `couponSelectListener` as the select listener, and shows the dialog with the tag "ChoseCouponDlg". The local holding it is called `selectPayDlg`, which points to a different dialog. In the icon-type payment branch (WX, ALI, H5), an `Intent` for `H5WebActivity` named `i` carries "payUrl", "orderId" and "payInfo". In the submit step, a `SubmitDataBean` named `response` is filled with sub type "PAY", the SDK and game order ids, the money, the payment type, the product name and the user id, and then passed to `UserAction.submitData`. That name suggests something the server sent back, not a request we are sending.

The problem is only about readability, so I will just rename the locals: `couponDlg`, `intent` and `payData`. I could also pull the coupon dialog setup or the submit bean building into helper methods, since both are small, self-contained blocks. But that changes the structure of a payment path for no real gain here, and it makes the change harder to review. Plain renames keep every call, argument, key and tag the same.

The main risk is a name clash. Before using `intent` and `payData`, I need to check that no other variable, field or parameter with those names is in scope in the enclosing methods and anonymous classes. If one is, a local could shadow it, or the code could fail to compile. `couponDlg` sits inside the anonymous `OnClickListener`, so I need to check that no field of that name exists that the listener reads. All three names are local, so no other file needs to change, and a search should confirm that no other code uses the old names.

Tests should show that nothing changed in behaviour. Clicking the coupon layout should still show a dialog tagged "ChoseCouponDlg" that gets the coupon list and reports the choice through `couponSelectListener`. An icon-type payment should still start `H5WebActivity` with the same three extras. The submit call should still receive a bean with the same sub type, ids, money, payment type, product name and user id, and its success and failure callbacks should behave as before.